Several classes carry explicit (String) casts on values that are already Strings. In ShoppingPopupWindow these are the alias names taken from getAliasName(). In the order and news adapters they are the results of toString(). The casts add noise and produce redundant-cast warnings. They should go, and display behaviour must stay exactly the same: default names, conflict checks and attribute text all unchanged.

In ShoppingPopupWindow, getAliasName() is indexed in three places: to pick the default name at defaultTtem, to compare against getSuccessfulAliasName() entries in the conflict loop, and to set the default name on click. Each result is cast to String. The neighbouring getSuccessfulAliasName() is already assigned straight to a List<String>. For the bare casts to compile, getAliasName() must also return a typed List<String>. I'll confirm that before dropping them. If it returns a raw List, the casts are load-bearing and the accessor's type has to change instead. In the adapters, the cast wraps toString(), which always returns String, so dropping it is purely cosmetic.

Nothing else changes. The defaultTtem != -1 guard stays, and so does the bound: the index must be below the aliasName size. The equals comparison against successful alias names keeps its current semantics. A quick check should cover three things: selecting a default tag still shows its name, the conflict flag resolves the same way, and order attribute strings like "red|XL" still render with full-width commas.